The API base address is picked up from several differently named fields (apiHost, baseUrl, serverUrl) scattered across call sites, so face-talk disconnect, login, chat, photo and club requests may not all hit the same server. Every request should build its URL from one shared, canonical base so the host stays consistent and is changed in a single place.

When a face-talk session ends, FaceTalkActivity closes the room by posting to "/facetalk/partner/close.do". It builds that URL from ApiConfig.apiHost, passing it to PathUtils.concat. Other call sites build their URLs from ApiConfig.baseUrl or ApiConfig.serverUrl instead. Examples are AuthorizeApiManager login, PhotoApiManager list, ChatMainFragment and the club notice delete. Whether those three fields always hold the same value still needs checking. Either way, the split makes the base address hard to reason about. I'm switching every call site to DefineUrlPath.BASE_API_URL and keeping each path suffix exactly as it is, so only the host part can change.

In this file, that means importing DefineUrlPath and dropping the now-unused ApiConfig import. The channel/type params stay the same, and so do the DisconnectCallback with byte 17 and the preceding sendSignaling "close" call. Remaining ApiConfig references across the project probably need the same treatment. A test should confirm that the close request's URL is the shared base followed by "/facetalk/partner/close.do".